The zero-argument callbacks behind the main screen and the self-check dialog call numbered helpers like contextStateAction0 to contextStateAction4. Those names say nothing about what each button does, which makes the wiring hard to follow. "Open LSPosed" also appears to be implemented twice, once per screen. Each action should carry a name that says what it does, and opening LSPosed should have a single implementation.

ContextStateSupplier picks one of five actions by kind. Kinds 0 and 1 go to helpers in MainScreenKt, kinds 2 and 3 go to helpers in SelfCheckDialogKt, and any other kind falls through to SelfCheckDialogKt.contextStateAction4. Going by its doc comment and body, contextStateAction4 calls state.openLsposed() and shows a "not found" toast when that returns false. Kind 0's helper probably does the same job on the main screen, so the file carries a duplicate under an opaque name. I'll give the helpers behavioural names: openLsposedManager, clearModuleLog, recheckDiagnostics and copyReport. I'll delete contextStateAction4 and point both the default branch and the dialog's "打开 LSPosed" button at MainScreenKt.openLsposedManager.

Before I delete it, I need to confirm that openLsposedManager keeps the toast-on-false behaviour the dialog relied on. The class doc and the comment listing which supplier kinds the dialog owns both need updating, along with every caller of the old names. A test should pin each kind to its action and check that kind 4, and any other out-of-range kind including a negative one, behaves exactly like kind 0.